The delivery fulfilment test only checks that the slot text ends in "PM". That passes for malformed text and fails for a valid morning slot. The test should instead confirm that the slot text has the full expected shape, a day, date and time range.

In FulfilmentTest, the test reads the member cart screen from the backend and takes the cart's fulfillment object. It checks that the type is DELIVERY and the addressId is A1. Then it asserts that slotText ends with "PM". That check is weak in two ways. Almost any string ending in PM passes, so a broken date or a missing range would go unnoticed. And a slot in the morning fails even though the text is correct.

I want to keep the same assertion but check the whole text against a pattern. The pattern is a three-letter word, a space, another three-letter word, a day number and comma. Then comes an hour with ":00" and AM or PM, a hyphen, and a second hour of the same form. This probably matches slots like "Mon Jan 5, 10:00 AM - 12:00 PM". Because the pattern requires whole hours, any slot off the hour would fail, so I should check that the backend only produces slots on the hour.

The failure message stays fulfillment.toString(), and the other checks stay as they are. No production code needs to change.